The news live-text presenter no longer fits the service and view contracts it is built against. The live id comes in as a string, but the live-detail, content and comment-list requests now expect a numeric id. The screen's callback for a loaded comment list also has a different name and lives on the text-live view type. The presenter should again fetch the live detail, its content and its comments together. It should hand the screen a comment list that holds the dated live posts and the posted comments, and move the screen through loading, loaded and error states.

Today doSubscribe zips three requests on PaperService: getVideoLive, getContent, and getCommentList, which passes the report referer when reportObject is set and null otherwise. It passes contId straight through as the string the presenter holds. The observer's onSubscribe, onNext and doError call viewCall with a lambda. That lambda uses its parameter directly, calling switchState and showCommentList on it. Those signatures no longer match. The service methods probably take a long id now, and the view callbacks belong to TextLiveView, where the comment callback is onCommentLoaded.

For the id, I'll convert contId with Long.parseLong at each call site. The presenter's constructor and field keep the string form, and callers such as a test passing "10010" keep working. Parsing once into a local would be tidier, but repeating the call keeps the edit inside the zip expression. One edge case matters. A non-numeric contId would throw NumberFormatException synchronously inside doSubscribe, before anything is subscribed, so it would not reach doError. I should check that callers always pass a numeric string.

For the view, the lambda parameter viewCall supplies is probably typed as the base view of LivePresenter. Making the base presenter generic over its view type would be cleaner, but it touches every subclass. So I'll cast to TextLiveView inside each lambda: switchState(1) on subscribe, onCommentLoaded then switchState(4) on next, and switchState(5 or 2, e) on error, depending on e.isApi(). The cast fails if the presenter is ever given a view that is not a TextLiveView. Whoever creates NewsLivePresenter still needs a look to make sure it passes one. The state numbers and the zip's rule that any single failure goes to doError stay as they are.

A test should run against a stub server. It should sign in, post a comment to live 10010, then build the presenter with a TextLiveView fake and the id "10010" and call doSubscribe. It waits for state 4 and asserts three things: the loaded list's live detail page has posts, the first comment's content equals the posted text, and the state is not an error.